The offer screen's presenter still depends on the old in-house placeholder types for navigation, analytics, scheduling and disposal, while the rest of the mobile presenters are moving to RxJava 3, the Cicerone router and the app's own analytics tracker. OfferPresenter should use those same types so that it fits the shared dependency setup and stays consistent with its sibling presenters.

Right now OfferPresenter takes a Scheduler and keeps a CompositeDisposable, and both come from the unnamed package. Its router is a TaskQueue2 and its analytics is the unnamed Analytics. The profile, thanks, subscription and download-options presenters are being moved to io.reactivex.rxjava3 Scheduler and CompositeDisposable, ru.terrakok.cicerone.Router and ru.quavotia.mult.analytics.AnalyticsTracker. This presenter should match them so that whatever injects router, localization, moviesRepo, userSession and analytics can hand out the same instances everywhere. The constructor parameter scheduler keeps its name and only changes type. The lateinit fields keep their names, so anything that assigns them still compiles as long as it supplies the new types.

StateHolder and CallbackDispatcher2 still come from unnamed, and I'm leaving them alone. I still need to look at the body for calls that depended on the old APIs, such as TaskQueue2 navigation methods or Analytics event types, and adapt them the way the other presenters did. The localization-only first attach should still work once localization is injected. A test should build the presenter with an RxJava 3 scheduler and mocked Router and AnalyticsTracker, then check that the first attach loads the localization and that navigation goes through the router.